When the room location picker opens with a location already passed in, the map visibly animates from its default view to that spot instead of simply starting there. The map should open centred on the given location at street-level zoom right away, without the distracting fly-in.

In RoomLocationSelectActivity, when the extra carries a latLng, the code drops a flat marker with the icon_location_select drawable and then calls aMap.animateCamera with newLatLngZoom at zoom 17. Because this runs during setup, the user sees the camera sweep from wherever the map starts to the target. That reads as lag or a glitch, not as feedback for anything they did. The code then builds a PoiResult from the same coordinates, so the selected point is already decided and the motion adds nothing.

The fix is to call moveCamera with the same CameraUpdate, which jumps there instantly. The target and zoom level stay as they are, and the marker and PoiResult handling are untouched. A test or manual check should confirm that the map shows the passed location at zoom 17 on first display with no animation. It should also confirm the marker sits on that point. Any callback that waits for an animation to finish should still be checked, since a jump may not fire it.